Tapping "Dashboard" in the navigation drawer leaves the drawer showing the wrong checked item. Dashboard opens externally, or shows an error dialog if no browser is installed. The in-app frame still shows Profile, so the drawer highlight and the action bar title should both point to Profile. This should hold on success and on failure.

Today onDrawerItemClick in CoreActivity treats position 0 specially. It looks up the label and calls DashboardUtils.displayDashboard. If that fails, it shows an error dialog, and its comment says nothing changes. The list view probably checks the tapped row on its own, so Dashboard stays highlighted even though the content area never leaves the default item. Both the success path and the failure path leave the drawer out of sync. I will call normalDrawerController.setCheckedItem(defaultDrawerPosition) once, before displayDashboard. That covers both outcomes with one line, where per-branch fixes would duplicate it. I also update the comment. I still need to confirm that setCheckedItem updates the action bar title and not only the list check state.

In StartTest's dashboard test, I add a helper that reads the drawer's checked position and asserts that the item there is "Profile". It also asserts that the action bar title is "Profile". I call the helper after the no-browser dialog and again after the browser intent fires. That pins down both the failure and the success case.